The block-from-chat test in UserPageTest opens the message tab by hand. It clicks the tab, hardcodes fragment index 2, polls for the fragment's view, and stashes the RecyclerView in a one-element array. The main-screen tests already have a helper that taps a tab and waits for its page, so this test should use that same step. It would be shorter, and it would stop depending on where the message fragment sits in the list.

The test currently clicks R.id.tab_message. It then waits on a lambda that checks that main.fragments.get(2).getView() is non-null, looks up R.id.recyclerView, assigns it into chats[0] as a side effect, and checks that its texts contain "Anna". The array is there only because the lambda has to both fetch and remember the view. The hardcoded 2 duplicates knowledge that the main package's Steps.openTab already has: it taps the tab, looks up the tab's position in main.tabIds, and returns the page once it has views. The obvious fix is to call that helper instead of copying its logic into the profile tests. But Steps and openTab are package-private, so I need to make both the class and the method public.

Once openTab hands back the page view, I can find the RecyclerView once, before waiting. The wait then only checks that "Anna" appears in its texts, and chats becomes an ordinary local. The later assertion, that the adapter's data is empty after blocking, reads chats.getAdapter() directly. This assumes the fragment keeps the same RecyclerView instance across the block and does not recreate its view, which the old code assumed too. The test still has to pin down that blocking from the page closes it, empties the visible chat list, and removes the recent contact from MsgService.